The GalleryAnimRunnable class is hard to read because its constructor parameter and its locals have meaningless names like i, i2, f, f2 and i3. Nothing explains that one value is the per-item step size, another is the scroll position in items, and another is the fractional progress toward the next item. Anyone working on the gallery scroll animation has to work out these roles by hand. The locals and the mode parameter should get descriptive names for both the horizontal and vertical cases. Behaviour must stay exactly the same. This is part of a wider naming cleanup that also covers other classes, such as a login view binding.

Right now run() switches on mode. In case 0 it reads stepX from the gallery's decoration, or uses 0 when there is no decoration. It divides galleryState.offsetX by that step as floats and truncates the result to an int index. It then subtracts to get the leftover fraction, stores the index on the state, and calls AnimationHelper.animate with the index and fraction only when getMAnimManager() is non-null. The vertical branch does the same with offsetY and stepY. The logic is fine. The trouble is that the locals are i, i2, f, f2, i3 and so on, and the horizontal and vertical sets are numbered in a way that hides which is which. The existing comment has to explain the 2.5 to index 2 and fraction 0.5 example because the names tell you nothing.

I'll rename by role. The step values become stepX and stepY, the quotient becomes positionX/positionY, the truncated value becomes indexX/indexY, and the remainder becomes fractionX/fractionY. The constructor's int i becomes mode, to match the field it sets. I could factor the two branches into one shared helper, since they are nearly identical. I won't do that here. A pure rename keeps the review trivial and cannot change behaviour, and the branches also read different fields from the same decoration. Merging them is a separate decision.

None of the arithmetic changes, so the edge cases stay exactly as they are. A missing decoration still gives a step of 0, so the float division produces infinity or NaN, and the int cast of that is what gets stored. Negative offsets still truncate toward zero, as the existing comment says. The index is still assigned before the animation-manager check. I'll keep the comments as they are, because they still describe the code correctly with the new names. The two locals declared before the switch need their declared names to match their assignments in both cases. Nothing outside this file refers to local names, so callers are unaffected. The OtherLoginBinding rename in the same sweep is likewise limited to parameters and locals.

A test should pin down the current behaviour so the rename provably leaves it intact. For mode 0, offsetX 250 with stepX 100 should give index 2 and fraction 0.5. An offset of -250 should give index -2 and fraction -0.5. The matching vertical case should behave the same way. The index should be set even when getMAnimManager() returns null, and animate should be called only when it is non-null.